The global app-context helper in the cafebabe package is known as AppContextHolder3. The name tells readers nothing about what the class does. We want callers across the app to use a clearer name for the same string, color and string-array lookups. Behaviour must not change.

SleepTimeKnowledgeActivity builds its sleep-duration rows with createTimeItemView. It fetches the unit labels R.string.hour_long and R.string.minute_long through AppContextHolder3.getString3. The hour row is added only when sleepHour is not 0. The minute row is always added. The problem is the holder's name, not its behaviour. The plan is to rename the class to AppGlobals and keep its method names (getString3, getColor, getStringArray), so every call site only swaps the class reference and the import.

I considered keeping the old class as a deprecated alias that forwards to the new one. I decided against it, because two names for the same globals would linger. Many files reference it, including MemberChoiceDialog, HistoryDateUtils, AccessoryCardViewHolder and DialogHelper. A project-wide search for AppContextHolder3 has to come up empty, or the build breaks. Tests should confirm that the labels resolve as before and that the sleepHour==0 case still omits the hour row.